Two Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a visible TextView with exact text. In MusicPlayerActivityTest it is called `shows` and returns a boolean. In CityPagesTest it is called `findText` and returns the view. The duplicated logic can drift apart between the two copies. I want one shared helper that both tests use, so the weather assertions on the player screen and the city-page checks match text the same way.

Right now MusicPlayerActivityTest defines `shows(View, String)`. It returns true when a shown TextView's `getText().toString()` equals the text, and otherwise it recurses into ViewGroup children. CityPagesTest has a near-identical private `findText` that returns the matching TextView or null and compares with `text.contentEquals(getText())`. The two behave the same for plain strings, but keeping two copies invites divergence. The `findText` form is also more useful, because a caller can inspect the found view and not just learn that it exists.

I'll promote `findText` to a public static method on `server.CommerceServer`, which the test code already shares. Both test classes will then static-import it. I choose `findText` over `shows` because returning the view subsumes the boolean: each assertion becomes `assertNotNull(findText(screen, ...))` for "22°", "晴转阴", "12~25°" and "正在下雨". Matching stays exact, and only views where `isShown()` is true count. The hidden tomorrow row is still checked separately with `assertFalse(... isShown())`.

Once `shows` is deleted, MusicPlayerActivityTest no longer needs the `ViewGroup` import, so I drop it. CityPagesTest probably still uses ViewGroup in its remaining helper above, so its import needs a look before touching it. CommerceServer needs imports for View, ViewGroup and TextView if it doesn't already have them. The weather test should still pin down that all four values appear on the visible screen.